When the emcee detail page fails to load, for example when the server refuses the request, the page stays open with its rows and buttons live. Tapping the case list, videos, reviews, schedule, call, introduction or share then crashes the app or opens a screen with no emcee behind it, and the user never learns why. The page should tell the user what the failure was and leave those controls doing nothing. Separately, a video link that already starts with https:// gets "http://" put in front of it and breaks. Such links should open unchanged.

The detail activity sets siyiinfoM only when the detail request comes back, and every click listener that reads it assumes it is there: the image list, video list, reviews, schedule, call and introduction handlers. The comment inside the first listener says as much, that they rely on it having loaded. The handler has a case for a successful load (0) and for code 1, which shows R.string.FAIL. Code 2, which is probably how the request thread reports a server or exception message, has no case, so nothing is shown. After a failure siyiinfoM is null, or still holds an older model, and a tap either throws a NullPointerException at getData() or goes on with stale data.

I could disable or hide the views on failure and enable them on success. That means tracking every view's state, and the listeners could still fire before the reply arrives. A null check at the top of each listener covers both the not-yet-loaded window and the failed case, and nothing else needs to change. In the listeners that build an intent first, I put the check after the intent but before any siyiinfoM access, which is enough. Share does not read siyiinfoM itself, but the share screen takes the emcee the page loaded, so it gets the same guard. The introduction listener copies the model into Params.Temp_SiYiData, and the guard stops it from passing on null. I will reword the first comment, since these listeners now do nothing when there is no data.

For code 2 I add a case that clears siyiinfoM and toasts (String) msg.obj. Clearing it matters: a reload that fails after an earlier success should not leave taps acting on the old emcee. The other screens changing alongside this one handle code 2 the same way, with a toast of msg.obj, so the behaviour matches across the app.

The video list's item click currently tests whether the link contains "http://". An https link fails that test and gets "http://" prefixed, giving "http://https://...". Testing for "://" instead treats any link that already has a scheme as complete, and bare hosts still get http:// added. A link containing "://" somewhere other than at its start would now be left alone, but that is unlikely for these stored links, and the fix is a substring test, not parsing.

A test should start the activity with the SiYi_Info request refused, wait for the server's message toast (the test data uses "服务器繁忙"), and then click txt_anlicount, txt_videocount, txt_pingjiacount, lay_showDate, lay_call, lay_Jianjie and btn_share. For each click it should assert that no activity was started. It should also store a video row whose link is an https URL, click it in the list, and check that the ACTION_VIEW intent's data is exactly that URL, with no extra prefix.